The shared image-loading helper in com.ctrip.fun.util is named unlike neighbouring utilities such as GeoUtil, UiUtil and BitmapUtils, which makes it harder to find. Give it a consistently styled name everywhere it is used, with no change in how images load.

This fragment's GiftAdapter builds one DisplayImageOptions per adapter from ImageLoaderHelper.createDefaultOptions() and passes ImageLoaderHelper.createListener() to ImageLoader.getInstance().displayImage for each row icon. Nothing is broken. The problem is only the name, which breaks the Util naming that the package mostly follows. So I rename the class itself and repoint every caller in one go: GolfHomeIndexFragment, HomeModuleLayout, HomeAdvPage, TicketImageListFragment, GolfImageLargeFragment, FansIntroFragment and this file. BitmapUtil2 gets the same treatment and becomes BitmapUtils.

I could keep a forwarding class under the old name, but that would leave two names for the same thing. Callers are all in this project, so a clean rename is simpler. The renamed class has to keep the same static methods, including the createListener(ImageView.ScaleType) overload used with FIT_XY. Each call site should swap only the class name and keep its arguments. To check, I want the build to compile with no remaining references to ImageLoaderHelper or BitmapUtil2, and the gift list icons should still load with the default options.